Binding a member card and applying for one behave the same way once the request is sent. A loading dialog shows while it runs. On success a toast confirms it and the form closes with an OK result. On failure the loading dialog goes away and the back end's message is shown. Today each of the two screens carries its own full copy of this handling, so any fix or tweak has to be made twice and the copies can drift apart. The two screens should share one handling and keep their current behaviour.

Right now MemberCardBindActivity.bindCard passes an anonymous ServiceCallback<BaseMo> to service.bindCard. Its onStart shows the loading dialog through DialogManager. Its onSuccess dismisses the dialog, toasts bind_card_success through EmptyChecker, calls setResult(RESULT_OK) and finish(). Its onFailure dismisses the dialog and toasts returnMessage. MemberCardApplyActivity has the same block for applyCard. The only difference is the success string, apply_card_success. So the shared piece is a callback that takes the activity and a string resource id.

I'll put it in a small package-private class in the activity package. It holds an Activity and the done-text id and calls activity.getString, setResult and finish on that activity. A base-activity method would also work, but it would tie the callback to TicketActivity for no gain, and a plain ServiceCallback subclass slots straight into the existing service calls. In the bind screen, the cinema null check around getCinemaLinkId stays as it is. After the move, the DialogManager, BaseMo, EmptyChecker and ServiceCallback imports go unused here and can be dropped. The apply screen still uses EmptyChecker elsewhere, so that import stays there.

Behaviour has to stay exactly the same. The loading dialog must not be cancellable (false is passed), the toast text must come from the passed resource, and the result code must be RESULT_OK before finishing. Tests should bind and apply against the fake backend and check three things: the success toast text, that the activity finishes with RESULT_OK, and that a refusal leaves the activity open with the backend message shown and no dialog left up.